In findCue, the loop variable cue2 is immediately redeclared as a new cue2 cast to TextCueImpl. That shadowing draws compiler warnings and makes the search hard to follow. Clear it up, along with nearby unused imports, and keep the cue lookup behaving exactly as it does today.

Right now findCue walks track.cues.asList() with a loop variable named cue2. Inside the loop it declares another cue2 as the result of a safe cast to TextCueImpl, skipping entries that are not that type. It breaks once a cue's startTime exceeds endTime and returns the first cue whose endTime is at least startTime and whose cue equals the given CaptionCue. The method parameter is also called cue, so three cue-like names are in play and one shadows another. I'll name the raw element trackCue and the cast value textCue. That removes the shadowing without touching logic, so no other approach is worth weighing.

Behaviour stays the same. The early break still relies on the ordering assumption stated in the comment, which I'm leaving in place. The unused imports of kotlin.LazyThreadSafetyMode and kotlin.ranges.coerceAtMost in the other files come out in the same cleanup. A test would only need to confirm that findCue still returns the matching cue within the overlap window and null otherwise.